The finance SDK declares its own QYPayWebviewBean, which duplicates the basepay library's bean of the same name. Every caller and the adapter must juggle two lookalike classes and copy fields between them by hand. The SDK should use the single basepay bean throughout, so the duplication goes away.

Right now the adapter's toWebview takes the finance SDK's own QYPayWebviewBean. It ignores a null bean; otherwise it builds a fresh com.iqiyi.basepay.api.bean.QYPayWebviewBean through its Builder, field by field, before calling ApiConfig.toWebview. The comment blames this on the two libraries declaring separate beans with the same name. That leaves every SDK fragment, presenter and interface that opens a webview tied to the local class, and any field added to one bean has to be mirrored in the other. I am pointing all imports at the basepay bean instead, including BaseInfoProvider's signature, the host-facing interface and the fragments.

I keep the copy into a new Builder-made bean for now, not passing the incoming object straight through. That is the smaller step and keeps the null check. The comment changes to drop the two-beans explanation and to say that any new field must be copied by hand. The local bean class can probably be deleted once nothing references it, but every module still needs a check for stragglers. A test should confirm that toWebview does nothing for a null bean and passes the URL and the other copied fields through to ApiConfig.toWebview unchanged.